In the personal center screen, two background tasks hold the locally logged-in account in a local variable named `accounts`. The name is plural although it holds one record, and it sits next to a field named `account` that holds the mobile number, which makes the order-building code easy to misread. The wanted outcome is clearer naming with no change in behaviour.

Both runnables in this fragment call `AccountDaoHelper.queryAccounts(1, new String[]{})`, take the first element and read `getUserId()`. The first uses the id to query verification numbers. The second sets it as the order uid, and right after that it calls `orderParams.setMobile(account)` with a separate `account` value. Having `accounts` for one `Account` object and `account` for the mobile is the real confusion: a reader can easily think the wrong one is passed to `setUid` or `setMobile`.

I'll rename the local in both places to `currentAccount`. I'm not touching the field, because it is probably used elsewhere in the class and renaming it would widen the change. Both locals are scoped to their own `run()` methods, so nothing outside them needs updating. Behaviour stays identical, including the `get(0)` lookup. A test only needs to confirm the order still carries the same uid and mobile as before, and that the class compiles.